The audio engine leaks native resources and misbehaves at a few edges. Teardown drops its MediaPlayers without releasing them. Asset file descriptors stay open after loading. A failed player setup leaves a half-built MediaPlayer behind. A zero-length background-music fade to the volume already set never finishes. An older fader that stops late can clear the record of a newer one. Stopping all sound effects, and so probably disabling them, leaves long MediaPlayer-based effects playing. All of this should be fixed so that resources are freed, fades always end, and "stop all" really stops everything.

Teardown releases mSoundPool and then clears mPathSoundIDMap, mSoundIdStreamIdMap, mMediaPlayerMap, mMediaPlayerPathMap and mMediaPlayerIdMap. Clearing mMediaPlayerMap only drops the Java references. The native players stay allocated until finalization, and a long effect could keep playing. So before that map is cleared I go over its values and call release on each player.

The fader sets fDeltaBGMVolume to (target − current) × fBGMUpdateTime / duration. Its comment says a duration of zero gives an infinite step, so the first tick snaps to the target. That is only true when target and current differ. If they are equal, the float result is 0/0, which is NaN, so the first tick does not snap to the target. The fix is to treat duration == 0 as a special case and set the step to Float.POSITIVE_INFINITY, whatever the difference is. That fits the snap behaviour the comment already describes, so I don't need a separate "zero duration" path that skips the timer.

The fader's stop path cancels and purges its timer, sets the target volume, and then always calls engine.onBackGroundMusicFaderStopped(). If a new fade has started, the engine's backGroundMusicFader already points at the new object. A late stop from the old one would then wipe that reference. I make the callback run only when engine.backGroundMusicFader == this. The old fader still applies its own final volume. I'm leaving that alone for now.

Both MediaPlayer creation helpers open an AssetFileDescriptor, call setDataSource with its descriptor, offset and length, and never close it. MediaPlayer keeps its own copy of the source, so I close the descriptor right after setDataSource. The SoundPool loading helper also never closes afd after mSoundPool.load, and I close it there too. In the catch blocks of both creators, mediaPlayer is set to null without calling release. A player that failed in prepare or setDataSource therefore leaks, so I release it first when it is non-null.

stopAllSoundEffects walks only mSoundIdStreamIdMap, and its comment admits that MediaPlayer-backed effects keep playing. After the SoundPool loop I also call stopSoundEffect for every key in mMediaPlayerPathMap. This assumes stopSoundEffect already knows how to find and stop a MediaPlayer effect from those ids. I still need to check that it does, and that it does not remove entries from mMediaPlayerPathMap while I iterate over its key set. If it does, I have to copy the keys first. Disabling sound effects probably goes through this method, which is why the tests look at it.

The tests should check a few things. A zero-duration fade to the current volume must clear backGroundMusicFader and leave the volume at that value. A long sound effect loaded through the asset or expansion route must still play after its descriptor is closed. A long sound effect started with playLongSoundEffect must stop playing once enableSoundEffect(false) runs, while the SoundPool stream stop is still recorded as before. The descriptor and release changes are hard to observe directly, so the play-after-close case is the main guard there.